The internal raster geometry types named RectangleF2 and PointF2 are easy to confuse with the public RectangleF and PointF. Their "2" suffix says nothing about what they are, and code that converts between the two families becomes hard to read. I want these internal float rectangle and point types to have descriptive names. Every place that uses them, including the text layouter's layoutLines and layoutGlyphs, should follow the new names. Layout and painting output must stay exactly the same, and nothing in the public API should change.

In TextLayouter, layoutLines and layoutGlyphs take their layout rectangle as a RectangleF2. layoutLines copies its left, top, right and bottom into a local bounds. For horizontal text, after each paragraph that produces runs, it builds a new bounds whose top moves down by the run count times fontMetrics.getLineHeight(). The type is used only as a plain float container with those four fields. That makes it a pure rename here: I switch the parameter types and the two constructions to FloatRectangle and keep the field accesses as they are.

Java has no type alias. So a thin deprecated RectangleF2 subclass kept for compatibility would leave two names for one concept, and the arguments passed between layouter, painter and path code would be a mix of both. The types are internal, so I rename them in one pass. PointF2 becomes FloatPoint in the same sweep. That sweep reaches GraphicsPath, PathPainter, PaintAdapter and the abstract IntersectionTest.intersects. It also covers the static blocks that register a point creator with TypeHelper, and their doc comments. While I am touching those spots I also adjust the conversion helper and Provider method names so they read consistently. Any other caller that still refers to the old names needs a look, because the build fails until every reference moves.

Nothing about behaviour should change. The constructor keeps its argument order of left, top, right, bottom, which matters because a swapped edge would silently shift text. For tests, a clean compile proves most of it. Beyond that, I want a layout test with several paragraphs of horizontal text that checks each line's vertical position is unchanged. A painting test for paintRect and paintQuad should confirm identical pixels.